The settings screens pass bare numbers where Android expects named values: the SharedPreferences mode, Toast durations, SDK version checks and the permission-granted result. A reader has to work out what 0, 1, 23 or 31 mean, which invites mistakes. These calls should use the platform's named constants, with behaviour unchanged.

In MainSettingsActivity.onBackPressed the "RATER" preferences are opened with mode 0, and the back-to-exit toast is shown with duration 0. A comment explains that 0 means LENGTH_SHORT. The other settings listeners have the same habit: toasts with duration 1, SDK checks against 23 and 31, and a BLUETOOTH_CONNECT check compared with 0. Each of these numbers is the value of an existing framework constant, so switching to Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG, Build.VERSION_CODES.M/S and PackageManager.PERMISSION_GRANTED keeps the compiled behaviour and makes the intent readable. Once LENGTH_SHORT is named, the "Duration 0" comment says nothing extra, so I drop it.

This activity needs an import for Context, and the Bluetooth listener needs one for PackageManager. I'm keeping the scope to renaming only. The rater check, the 2000 ms handler and the stray sharedPreferences.edit() call all stay as they are. While I'm in the listeners, I'll also rename the constructor parameter i to action and the numbered fragmentActivity locals.

No behaviour changes, so the existing tests should pass unchanged. A check that the back toast is still short and the second back press still exits is enough.